In WalletDrawer and WalletFullContent, the button-building code chooses which button to add by comparing the button type to bare integers 1, 2 and 3. Those meanings live only in nearby comments, so the code is hard to read and easy to get wrong. The dispatch should name each kind (text, wallet, wallet loading) clearly. Which button is built for each type must not change.

Today WalletDrawer has two `when (btnType)` blocks that map 2 to `addWalletButton`, 1 to `addTextButton` and 3 to `addWalletLoadingButton`. Each passes `btnHighlight`, `btnText` and `btnClick`. WalletFullContent repeats the same mapping, and its comment notes that any other type leaves the button layout attached but empty. The only link between a number and a button kind is a comment, so a caller passing the wrong integer gets no help from the code. I want each branch to use a named value from `DialogButtonType` (TEXT_BUTTON, WALLET_BUTTON, WALLET_LOADING_BUTTON). I could rewrite the comments or add local vals, but that would spread the meaning further. A single shared definition used by both the drawer and the full-content view keeps them in step.

For the branches to keep matching, those names need to resolve to the same 1, 2 and 3 that callers already pass. If `btnType` stays an Int, they are probably compile-time constants. I should check that, and also check whether callers and the parameter type need updating. Behaviour for unknown types must stay as it is. A test should pin each type to the builder it calls and confirm that an unknown type adds no button.